The CLI's background commands, including the branch merge in this file, start their work with fire-and-forget coroutines on the global scope. Nothing the application owns can track, wait for or cancel that work. The merge should run under a scope the application controls, so in-flight requests can be managed at shutdown. Its behaviour must stay the same: returning at once, reporting errors through ErrorHandler, and choosing the read or write key by mode.

Right now `runMerge` calls `GlobalScope.launch(Dispatchers.IO)`. The caller gets control back before any request goes out, and every failure is caught and passed to ErrorHandler. Because the work belongs to no owned scope, the program cannot wait for it or cancel it. The other command classes, `ListTagsCommand`, `MergeTagsCommand`, `PublishTagCommand` and `PhraseDumpCommand`, are moving to a project-level `AppScope` from `com.quarobex.cli`. This one should use the same scope. I don't want a local scope per command, because then nothing central could see the work. I keep `Dispatchers.IO` and the try/ErrorHandler structure so the behaviour callers see does not change. The `DelicateCoroutinesApi` import probably existed only for `GlobalScope`, so it still needs a look.

The `Config.load` call uses named arguments such as `fullProjectPath` and `userClientId`. Those names don't agree with what the other call sites pass, so they probably don't match the real signature. I am changing the call to positional arguments. That makes it depend on the order: path, client id, secret, branch, write-key flag, read-key flag, branch-required flag. I need to check that order against `Config.load` itself. A test should check that "analysis" and "conflicts" require only the read key, that other modes such as "merge" and "failures" require the write key, and that the branch is not required.